Three shared fields on GameScreen are misnamed for what they hold. `musicVolume` actually stores the chosen game mode, `sfxVolume` stores the current level index, and `version` stores the vibration on/off setting. These names mislead anyone reading the menu, game or save code; the comments in the code even have to explain the mismatch. The fields should be renamed to describe what they hold across the menu screen, the game screen, save/load and the tests. Behaviour, including the save slot layout, must stay exactly the same.

In the menu code, the mode selection handler stores the selected entry in `musicVolume`, and `startGame` reads it to decide whether to reset coins, blasts and lives. The options screen flips `version` between 0 and 1 and uses it to pick texts[0][17 + version]. When a game starts or continues, `sfxVolume` is set to 0 or to `savedLevel`. None of these fields has anything to do with audio or versions. Each is just a static byte on GameScreen whose name was never updated. BallGame uses them the same way, for example `musicVolume == 0` gates blast balls and scoring.

I'll do a plain rename of the declarations on GameScreen to `gameMode`, `level` and `vibration`, and update every reference. I'm not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, and these are package-level statics with only a few users. The comments that currently explain "the mode is kept in musicVolume" become simpler once the name says it. In saveTopScores, slot 0 still holds the vibration byte, so existing saved data loads unchanged. Only the comment describing the slot layout changes.

Everything that touches these fields has to move together: MenuScreen, BallGame, GameScreen's save and load, and the test helpers and tests (SaveTest, PlayTest, Phone) that assign or assert on them. Other files probably reference them as well and still need a search. The existing tests should keep passing with only the renamed fields. For example, after continuing, `level` should be 1, and a fresh start should reset it to 0 with lives at 2. That shows the rename changed no behaviour.